The item_exhibitor binding types its `cardView` as a plain FrameLayout. Callers that bind exhibitor rows need the exhibitor info widget itself. Today they have to cast, or they cannot reach its methods. The binding should expose the card as the exhibitor info view it really is.

Right now `ItemExhibitorBinding` holds `cardView` as a `FrameLayout`. Its private constructor takes a `FrameLayout`, and its static bind path looks up `R.id.card_view` into a `FrameLayout` local before breaking out of the `missingId` block on a missing id. The layout's card is the small exhibitor info widget, so the binding hides its real type. Any adapter that fills in exhibitor data would need a cast. I'll retype the field, the constructor parameter and the `findChildViewById` local to `SmallExhibitorInfoView`, and import it. That is better than casting at each call site, because the binding is the one place that knows the view's type. The root stays a `FrameLayout`, and the missing-id check stays as it is.

The generic `findChildViewById` infers the new type. This only holds if the layout's `card_view` really is that widget, which I still need to check in the XML. Callers that read `cardView` as a FrameLayout still compile, if the widget extends it. A test should bind the inflated layout and confirm `cardView` is the exhibitor view.